The main tab screen crashes when the holder-refresh broadcast arrives before any current holder has been set. When no holder is selected yet, the refresh should still update the holder list and fall back to the holder stored as current, instead of crashing.

In the receiver branch for the REFRESH_HOLDER action, the code reloads the holders with DBHelper.getHolders() and pushes them into mRightMenuAdapter. It then looks up the current holder again by calling currentHolder.getHolderId(). If that lookup returns null, it falls back to DBHelper.getCurrentHolder(). The fallback already covers the case where the holder was deleted. It does not cover the case where currentHolder itself is still null, for example when the broadcast arrives before the activity has chosen a holder. In that case getHolderId() throws a NullPointerException.

The smallest fix is to treat a null currentHolder like a missing one. When it is null, I set current to null and let the existing fallback pick the stored holder. An early return would skip that recovery, so I avoid it.

A test should send the refresh broadcast with no current holder and check that there is no crash and that the stored current holder gets selected. It should also check that an existing holder is still re-resolved by id. The code that follows, which uses current, probably still needs a look in case getCurrentHolder() also returns null.